AgentHub no longer lines up with the provider and settings APIs it calls. Providers now expose their modes under a different member name, and launch settings are read through a getter. Callers also need a way to find a provider's position in the registered order by its id. This keeps the hub building and mode listing working.

The AgentProvider interface now declares `availableModes` where it used to have `modes`, and CodexProvider already overrides `availableModes`. That means `listModes` in AgentHub, which reads `findProvider(providerId).modes`, no longer compiles, so it has to read `availableModes`. `resolveLaunch` pulls saved launches with `settings?.launches`. The settings type now appears to offer `getLaunches()` in place of a property. I still need to check that in the settings class, but I'll switch the call and leave the rest alone: a missing or blank saved label still falls back to the provider's own label.

Separately, callers want a provider's position in `providers`. `providersById` only answers whether an id is present, so I'll add `indexOf(id)` built on `indexOfFirst`. It returns -1 when no provider has that id. A test should pin down three things: the index for a known id, -1 for an unknown one, and that `listModes` returns the provider's `availableModes`.